In the machine editor, the fields under "Show more properties" → "Show details" (last used weight, reps and time) always open empty. Typing into them is never saved, even though each machine already keeps its last used weight, reps and time. The editor should show these stored values and save what the user types. Otherwise the details section looks editable but is useless.

Right now `Machine`'s `backgroundWeight`, `backgroundReps` and `backgroundTime` are hard-wired to null, so the details fields start blank. `TextSyncEffect` sends nothing for kinds 8 and 9. The machine does have `lastUsedWeight`, `lastUsedReps` and `lastUsedTime`, so I won't add new columns. I'll have the background fields mirror the last used values in both constructors, and let the effects emit actions for them. That adds two actions, `SetLastUsedReps` and `SetLastUsedWeight`, and `EditMachineViewModel` has to handle both. The weight follows the `SetWeightIncrement` pattern: a launched job through a continuation helper on the repository, `updateLastWeight`, which still needs a look to confirm it exists next to `updateWeightStep`. The reps follow the branch that `SetLastUsedTime` already uses: a `Machine.copy` with `edit.lastUsedReps` filled in and the mask `KEEP_ALL & ~LAST_USED_REPS`, so only that field is replaced.

There are two edge cases. An absent value renders as "null", which doesn't parse, so nothing is sent. An unchanged value is not sent again, so just opening the details doesn't write. The UI test should turn on both toggles, type 50 into "Last used weight (kg)", and wait for the stored weight to read "50.0 kg". It should also check that "Default weight (kg)" still shows the stored 40.0 rather than a fallback.